The knight's ride skill sends the steed to a spot a hard-coded 40 blocks toward −Z from the field centre, or from the steed's own position when no field is known. That distance should come from the shared gentleman rules, so it can be tuned in one place and stay consistent with the rest of the encounter's tuning.

Right now, in KnightRide, the ride skill takes the field centre from GentlemanManager.centerOf(attempt()). If there is none, it uses the steed's own position. It then calls steed.gallopTo with that point offset by a literal −40 on Z, a yaw of 0f and a speed of 0.9. The 40 is a tuning number buried inside a skill class. If anyone changes the arena size or the station distance elsewhere, this skill silently keeps the old value. I want it to read a named STEED_STATION_DISTANCE from GentlemanRules. That class probably already holds other encounter numbers, but I need to confirm it exists and add the constant there with the value 40, so the behaviour does not change.

I'm only moving the distance. The direction stays −Z, and the fallback to the steed's position, the speed and the particle burst all stay as they are. I will negate the constant at the call site, so the constant stays a positive distance. The comment can stay, though it should probably refer to the constant rather than "40 blocks". A test should pin down that the gallop target is the centre minus STEED_STATION_DISTANCE on Z. It should also check that the steed's own position is used when no centre is known.